Loading statements can crash the app. When the statements paging source starts an initial or follow-up load, the code that reports the "running" state can end up on a background thread, where a main-thread-only LiveData update throws. Loading should report progress without crashing, whatever thread it runs on.

In StatementsDataSource, onLoadStarted and onInitialLoading are subscribe hooks that receive a Disposable. They call setValue(ViewState.RUNNING) on loadState and initialState. Those hooks run on whatever thread the subscription happens on. The paging library usually calls loadInitial and loadAfter off the main thread, so the subscription probably happens there too. setValue asserts it is on the main thread, so it throws there. postValue hands the value to the main thread from any thread, so switching to it fixes the crash with the smallest change. I could instead force subscribeOn or observeOn the main thread, but that would move the network work or fight the paging threading.

One catch is that postValue is asynchronous. A RUNNING that is posted can land after a synchronous setValue of SUCCESS or FAILED and overwrite it. So I still need to check the other state updates in this class, such as onPageLoaded and the error handlers. They should use postValue as well, which keeps the ordering consistent.

A test should run a load from a background thread and check that it does not throw. It should also check that the final state observed is the terminal one, not RUNNING.